When exporting a map, the step that copies the DTD file leaks file handles if reading or writing fails partway through. The reader and writer are left open, and the destination file may never be flushed or released. Both streams should always be closed, on success or on error.

Today, in ExportMapAction, the copy opens a BufferedReader on sourceDTD and a BufferedWriter on destDTD. It loops over readLine, writing each line with a "\n" terminator, then closes inFile and outFile. Both close calls come only after the loop completes normally. If readLine or write throws an IOException, control jumps to the catch and neither stream is closed. Worse, if creating the FileWriter itself fails, the reader already open is abandoned.

I'll nest try/finally blocks. The outer one is opened right after the reader and closes inFile. The inner one is opened right after the writer and closes outFile. That way each stream is closed exactly when it was successfully opened, and a writer failure still releases the reader. A single finally with null checks would also work, but nesting avoids nullable locals and matches the order in which the streams are acquired. The existing catch for IOException still handles the errors, and the copy behaviour, including the "\n" normalisation, stays the same. A test should force a write failure and check that both streams end up closed, and it should confirm that a normal copy still produces the same output.